Two lifecycle bugs in the home page activity. First, if the control-center service disconnects unexpectedly, leaving the screen never unbinds it, so the service connection leaks and the service can stay alive longer than intended. Unbinding should happen whenever a bind actually succeeded, and never otherwise or twice. Second, after the screen handles a shortcut launch, the shortcut data is meant to be cleared from the launching intent. It is not, so the same shortcut action can run again later, for example when the activity re-reads its intent. Both should behave as intended.

Right now unbindCenterService only calls unbindService when centerService is non-null. The class comment says centerService is set only between connect and disconnect. After onServiceDisconnected it is null, so the binding is never released even though bindService succeeded. The connected state and the bound state are different things, and the guard checks the wrong one. I'll track the bound state on its own, in a boolean set from the result of bindService. unbindCenterService will check that flag and clear it before calling unbindService, so a second call does nothing instead of hitting the system's complaint about an unregistered connection. If bindService returns false, the flag stays false and no unbind happens. Both doc comments need updating to say the guard now depends on the bind result, not on connection.

For the shortcut path, ShortcutInfo.clearFromBundle is passed getIntent().getExtras(). getExtras returns a fresh copy of the intent's extras, so clearing it does not change the intent at all. The fix is to clear the local bundle that the shortcut info was probably read from, then write it back with getIntent().replaceExtras(bundle). I should check that bundle really holds the intent's extras at that point and that it is non-null on this path.

Tests should cover three cases. A bind, then a service disconnect, then teardown should call unbindService exactly once. Calling unbindCenterService twice should unbind only once. A failed bind should never unbind. For shortcuts, after the launch is handled, getIntent() should no longer carry the shortcut fields, so handling the intent a second time does not fire the device action again.